The index adapters still refer to the image-loading library and the list-adapter base class through short, unclear names such as a_2 and c_2. Nobody can tell what IndexMcAdapter extends or what it calls to load icons. These references should use the libraries' real, readable class names, with behaviour unchanged, so the adapters can be read and maintained.

IndexMcAdapter extends a base class imported as com.aspsine.irecyclerview.h.a_2 and loads each item's icon through com.bumptech.glide.c_2. Nothing in those names says what they are. From their use (a constructor taking a Context, getData(), mContext, and an e(context).a(url).a(imageView) chain), they are the irecyclerview list-view base adapter and Glide's entry point. The aim is to refer to them as BaseAblistViewAdapter and Glide and to leave everything else alone. That covers the click listener made on each getView, the ViewHolderUtil lookups and the title text.

I will only change the imports, the superclass and the one Glide call. I will keep the e/a/a method chain exactly as it is. The related adapters and view holders move to the same class names in the same pass, so the references agree across the project. I still need to check that the renamed library classes exist under those packages. A compile plus a quick check that index icons and titles still load is enough. There is no logic to test.